ShopHost still refers to the chat view models and the refresh loader base class by short meaningless names (f60, kv2, ix0). Those classes are being given descriptive names across the project. ShopHost needs to follow so it compiles and reads clearly, with no change in behaviour.

Today ShopHost builds its two chat view models as f60 and kv2 from activity.application. Its RELOAD button builds an anonymous ix0 around vm.refreshing and overrides refresh() to call vm.reload on the current tab, then runs it through DispatchTask. Elsewhere, f60 becomes ChatThreadsViewModel and kv2 becomes ChatThreadViewModel, and the loader base becomes RefreshableContent, whose constructor takes the loading MutableState. The refresh coroutine that uses it becomes RefreshTask. Once those types are renamed, the old names here stop resolving.

So I only swap the type names in the two field initialisers and in the anonymous loader's supertype. Constructor arguments, the `as qz2` cast and the DispatchTask call all stay as they are. The names qh0, pk, zf2 and qz2 are unclear, but they are not part of this rename, so I leave them alone. There is no behaviour to test. A build, plus one tap on reload to check the loading flag still clears, should be enough. Any other users of the old names still need a look.